In the press release list, loading the next page and pulling to refresh leave the list out of step with its data. New items from a later page may not show up properly, and after a refresh the list briefly keeps stale rows before reloading. The list should always reflect exactly what has been loaded, so paging and refreshing behave predictably.

Right now, when a later page arrives, `finalPosition` is taken as the last index before merging, `pressReleaseArrayList.size - 1`. Non-duplicate items are appended, and then the adapter is told `notifyItemRangeChanged(finalPosition, finalPosition + 1)`. That is wrong in two ways. The rows are new, not changed, so the adapter never hears about an insertion. The second argument is an item count but is computed as if it were an end index, so the count grows with the list size. On refresh, `pressReleaseArrayList.clear()` runs with no notification, so the adapter still believes the old rows exist until the new page lands.

I'll take the start as the size before merging and call `notifyItemRangeInserted` with `pressReleaseArrayList.size - finalPosition`. The duplicate filter can skip items, so counting what was actually appended is correct, and counting `response.data.size` would not be. A page that contributes nothing yields a zero count, which should be harmless. After the clear I'll call `notifyDataSetChanged`. The Voice and Latest fragments get the same fix. A test should load two pages, including a repeated page, and check that the adapter count equals the list size after each load and after a refresh.